The RxUtils Kotlin file imports its reactive types from the placeholder package `unnamed` (Observable3, Observer3, SchedulerFactory and so on), so it does not resolve against RxJava 2 and RxAndroid. It should compile against the real libraries without its own code changing.

This file imports AndroidSchedulers, Disposable, FlowableTransformer, MainThreadDisposable, Observable3, ObservableEmitter, Observer3 and SchedulerFactory from `unnamed`. The rest of the project is moving to io.reactivex. RetrofitClient, the view models and the rxbinding-style observables now use Observable, Observer, Schedulers and AndroidSchedulers from RxJava 2 and RxAndroid. This file has to follow so the module builds against one set of types. I point each of those imports at its real home. Observable3, Observer3 and SchedulerFactory are not real class names, so I import io.reactivex.Observable, Observer and Schedulers under those names as Kotlin aliases. That leaves the body of RxUtils untouched.

Renaming every use inside the class is the other option. It touches more code and adds little. StreamTransformer stays under `unnamed`. I am not sure what its real equivalent is, so that needs a separate look. I also need to confirm the io.reactivex and RxAndroid dependencies are declared. A compile of the module is the main check, and a quick test that the scheduler helpers still run work on io and deliver on the main thread would pin down the behaviour.